The promotion collection model still reads promotions through the old fragment accessors, and it checks a logging switch that no longer matches how the other repository models gate logging. The model should map promotions from the current V2 overview fragment. It should also gate its error logging the same way the rest of the repository does, so the module builds and behaves consistently.

Today PromotionCollectionModel builds items from fragment.promotions?.items. It maps each entry through it?.fragment into a PromotionModel, drops nulls, and falls back to an empty list. Its collection-type parser logs unsupported enum values only when DebugFlags.loggingEnabled is set. The generated fragment now seems to expose the list as getPromotions?.promotions, with each entry carrying promotionModelOverviewV2. That probably matches PromotionModel's constructor taking the V2 overview type, which I should confirm. The sibling models (ImageModel, ConfigEntryModel, MediaModel, UserPreferenceModel, PodcastModel) are all moving to DebugFlags.LoggingFlags.enabled, so this file has to follow.

I keep the behaviour as it is. Null entries and entries without the V2 fragment are still skipped rather than failing the collection, and a missing list still gives an empty list. The enum parser still returns null on an unknown value. A test should check three things: mixed null and valid entries give only the valid PromotionModels, a null getPromotions gives an empty list, and an unknown collection type gives null.